Flow and view helpers such as onEachFilm and throttleCounted are imported from several packages, and loadingCommands is called through many method names (post, handleCommand, handleEvent, handle, handleAction, dispatch). Callers should use one package and one send-style entry point, so screens stay consistent and easier to maintain.

In ShowsViewModel the paging flow maps each item to its show, then runs onEachFilm with an eventHandler that forwards to loadingCommands.post, then throttleCounted, then cachedIn(viewModelScope). onEachFilm and throttleCounted are imported from the extensions package. Other screens reach the same helpers through coroutine.* or extensions.*. They also call loadingCommands through handleCommand, handleEvent, handle, handleAction or dispatch. The varied names probably grew up screen by screen, not by design. Every caller now moves to app.coroutine.* and to a single send method.

For this file the change is small. I swap the two imports to app.coroutine.onEachFilm and app.coroutine.throttleCounted and replace post with send inside the eventHandler. The order of onEachFilm, throttleCounted and cachedIn stays as it is. The other call sites switch to send and the new package together, or the build breaks. Whether send posts to the same place post did still needs a look. A test should check that a loading event raised while paging shows still reaches loadingCommands.